The class holding the signed-in user's own profile is named ContactProfile2. That name says nothing about what the class is and is easy to mix up with ContactProfile. Every caller that reads the user's own photo or info should use a class named for what it is, so avatar code reads clearly.

In the attendee adapter, when the attendee's number matches the logged-in user, the code calls ContactApi.getMyInfo() and then takes the bitmap from ContactProfile2.getContactPhoto(context). Everyone else gets ContactInfoUtil.getAvatar with the default head drawable. The only problem is the name. ContactApi.getMyInfo() returns this type, and it represents "my profile", so the contact library is renaming it to MyProfile. Each consumer then has to follow the new name.

I'm keeping this a plain rename: the import changes, and the static getContactPhoto call changes on the same receiver. No behaviour changes. The getMyInfo() call before it stays, and so does the fallback to the default avatar. The same swap is needed wherever ContactProfile2 appears, including places that hold the result of getMyInfo() in a variable typed as that class. Anything left unconverted will simply fail to compile, so a full build is the main check. A test only needs to confirm that the self-attendee row still shows the user's own photo.